When symptom nodes are read from the database, the yes/no branch values are held in confusingly crossed local variables, and a comment is needed to explain that they still reach the right fields. The code should read plainly without that explanation, behaving exactly as before.

Today the loop reads the "nextNo" column into a local called ny and the "nextYes" column into one called nn. It then passes nn and ny, in that order, as the last two SymptomNode constructor arguments, so nextYes comes before nextNo. The two inversions cancel, and the behaviour is probably right, but only a comment keeps a reader from "fixing" one side and breaking the tree's branching. I plan to name the locals nextNo and nextYes after their columns and pass nextYes, nextNo in the same order. That drops the comment and changes no values. Swapping the constructor parameters instead would spread the edit across every caller, so I am not doing that.

I still need to confirm that SymptomNode's parameters really are yes-then-no. A test should load a node whose nextYes and nextNo differ and check that each lands in its matching field.